When a request in HttpClient completes with an HTTP success but the body is empty, the caller gets no result at all. This applies to both the GET and POST paths. Empty responses should be reported as failures so that callers can handle them, such as hiding loading states or showing an error, instead of waiting indefinitely.

In both onSuccess handlers, the GET one and the one that logs "Post Request Finished", the code logs the URL and the body. It then parses the body into a CommonProtocol with JsonUtil.json2Bean, but only inside an if (!TextUtils.isEmpty(responseString)) block. An empty body skips that block. Judging by the structure, it probably falls through without notifying the caller's listener of either success or failure, so the request silently disappears.

The simplest fix is an early guard in each onSuccess, right after the two log calls. When the string is empty, it calls the handler's own onFailure with the same statusCode and headers, the response string, and a null throwable, then returns. That sends empty responses down the existing failure path, with whatever listener notification it already does, and no separate error reporting is needed. The existing non-empty check becomes redundant, but I leave it alone to keep the change small. I still need to confirm that onFailure tolerates a null throwable, for example when logging it. A test should serve empty bodies on GET and POST, assert that the failure callback fires exactly once, and assert that the success callback does not fire.